The month card payment screen's Dagger component refers to the framework's shared services through opaque names. The app-level component, image loader, app manager and repository manager appear as single-letter or suffixed types, and their accessors are called as h(), b(), a() and so on. The screen's own module factories also carry names that no longer match the module they serve. The other screen components are moving to the framework's descriptive type and accessor names, so this one has to follow or the project will not build. Injection behaviour must stay exactly as it is.

Today DaggerMonthCardPayComponent pulls six app-wide objects from builder.appComponent. Each one comes through an anonymous Provider that captures the component once at construction and then calls an accessor on every get() without caching. A null result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Screen-level bindings, such as the model, the AmountInputView binding and the wallet service, are wrapped in DoubleCheck.provider, so each is created once per component instance. The trouble is that everything touching the framework is typed as a_2, c_2, f and k, and the accessors are h(), b(), a(), c(), f() and d(). From those names it is unclear which call hands back which service.

The sibling components, DaggerWithdrawComponent, DaggerAppealComponent and DaggerPayForOtherRecordComponent, are switching to the framework's real type names: AppComponent, ImageLoader, AppManager and IRepositoryManager from the di.component, http.imageloader and integration packages. This file has to move in lockstep. If the framework now exposes only the descriptive names, the old imports will not resolve. If it still exposes both, one screen would be left speaking a different vocabulary from the rest.

The mapping I need is h() to repositoryManager(), b() to gson(), a() to application(), c() to rxErrorHandler(), f() to appManager() and d() to imageLoader(). I can trust it because each provider's declared type pins the accessor. Gson, Application and RxErrorHandler already carry readable types, and the remaining three line up with IRepositoryManager, AppManager and ImageLoader. A wrong pairing would therefore fail to compile rather than silently inject the wrong object. That is also why I am renaming in place rather than adding an adapter around the old component type. An adapter would keep the cryptic names alive and add a layer that does nothing. The Builder takes the same treatment: the appComponent field, the appComponent(...) setter and the checkBuilderRequirement call all switch to AppComponent. Because that call passes the class, the "must be set" message will now name the readable type.

The module factories get the same cleanup. MonthCardPayViewFactory becomes AmountInputViewFactory and MonthCardPayWalletFactory becomes WalletBinderWalletFactory, both still created with builder.module, and the wallet one still takes myWalletModelProvider. I still need to check that those factory classes exist under the new names in the di.module package, with the same create signatures. The WalletBinder module type and MonthCardPayProvider keep their names. I am deliberately leaving the field names alone, including cacheProvider for the repository manager and monthCardPayCacheProvider for the view. Renaming them is cosmetic, and it is not needed for the build to work again.

Nothing about lifetimes changes. The app-wide providers still re-query on every get(), the DoubleCheck wrappers stay where they are, and the presenter is still held once per component. Two activities injected through one component therefore still share a presenter. The null checks keep the same message text. The remaining components, including those not yet looked at, need the same import and accessor swap, along with any hand-written code that calls the Builder's appComponent method with the old type.

A test should build the component with a stub app component whose accessors return known instances. It should then confirm that each injected field on MonthCardPayActivity receives the matching object. For example, the image loader slot should get the image loader and not the app manager. A second test should make one accessor return null and expect the NullPointerException with the existing message. A third should call build() without an app component and check that the failure names the new type. Finally, injecting twice through one component should yield the same presenter and wallet service instances.